A plain mouse press on the display should not pick a point on the circumsphere or cut the solid. That should hold both before and after the cut plane has been switched on and off. Plain drags should stay free for turning the view. Picking should need Shift held. Separately, a fully unfolded dodecahedron net should show whole inside the display.

The cut test now presses at (5, 0, 0) and drags to (0, -5, 0) through the window helper's mouse method. That method sends a MouseEvent with no modifiers, so the test relies on an unmodified press reaching the pick-and-cut handling. Once picking is limited to Shift-presses, which probably also means changing the display's mouse handling, an unmodified event no longer moves picked_point. The test would then fail even though cutting works. So the helper takes a shift flag, and this test passes true for both the press and the drag. The expectations stay the same: the picked vertex lies on the radius-5 sphere near the pressed point, and the cut falls at x = 0 and then y = 0.

The opposite case needs its own test. With the circumsphere shown, a press without Shift must leave the cube at 6 faces. It must still do so after enableCutPlaneCB is turned on and off, because re-enabling might leave a listener in place. The helper also works out the screen point on the event thread now, so projection and dispatch stay together.